The canvas classes use bare numbers where named MIDP constants exist: font face, style and size values, key codes for '*' and '#', game actions, alert timeouts and player states. A reader has to remember what 64, 1, 8 or 42 mean. Replace them with readable names and keep the behaviour exactly as it is.

In SettingsCanvas, paint sets its font with Font.getFont(64, 1, 8), which is face proportional, bold style, small size. keyPressed checks k against 42, which is the '*' key, next to the left soft key. Both work, but nothing tells the reader this. The neighbouring canvases mix the same literals in with comments that explain them. I'm switching to Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_SMALL and to Canvas.KEY_STAR. These are the library's own constants and have the same values, so compiled behaviour doesn't change. That beats adding local constants or more comments.

The same cleanup runs through the other canvases for consistency. That covers KEY_POUND for 35, FIRE, UP, LEFT and RIGHT for game actions, Alert.FOREVER for -2, and Player.PREFETCHED for 300. The last one needs the javax.microedition.media.Player import. No new test is needed: font selection and the '*' return path should behave exactly as before.